The now playing screen builds a sound visualiser but it never shows: nothing draws the player's audio over the flip pages. The visualiser should appear on top of the flip pages, the same size as them, and move with the music whenever the player service is running.

Right now `FullScreenFragment` creates `visualizer` as a new `VisualizerView`. It is never added to any view group, and it is never tied to the player, so it neither draws nor captures anything. It needs a place in the layout and a link to the service's `MediaPlayer`. I'll insert it into the flip view's own parent, one index after `flipview` and using the flip view's layout params. That way it sits directly above the pages and gets the same bounds, without any XML change. Linking goes in the branch where `pservice` is non-null, through `adap.callVisualizer(visualizer, flipview)`.

I still need to check what `callVisualizer` does. It probably calls `link` and sets up renderers. If the service is null, the view stays empty. Sharing one layout params object between two children of that parent also needs a look.

A test should check three things: the view sits right above `flipview`, it draws while music plays, and its audio effect is released on detach.